Across the image-loading tasks and network response callbacks, parameters and locals carry meaningless names like paramString, paramHandlerResponseCallback, localBitmap and localException. This makes the code hard to read and review. Rename them to descriptive names (owner, path, bitmap, e, content, response) so intent is clear, without changing any behaviour.

HandlerBitmapLoadTask takes a HandlerResponseCallback and a path in its constructor but names them paramHandlerResponseCallback and paramString. In run it opens the file, decodes it with BitmapOptions.getOptions(), caches the result in DataCache, and hands it to owner.callback.onImageLoaded. A failed decode passes null on, and exceptions are only printed. The names say nothing about purpose. I'll rename the constructor parameters to owner and path, matching the fields they set. The local becomes bitmap and the caught exception becomes e. Because the parameters now shadow the fields, the this. prefix on the assignments is required, and the code already has it.

This is purely cosmetic, so control flow, the try-with-resources, and the catch scope all stay exactly as they are. Sibling classes get the same treatment for consistency. That includes BitmapFileLoadTask, and the response callbacks, where onResponse's argument becomes content and the decoded object becomes response. In CallContactCallback the misleading name localSmsCodeRs goes away. No test should see any difference, but existing image-load and callback tests should still pass unchanged.